The NewsAdapter constructor stores the display metrics in a local variable that it reads only once, to get the screen density. This adds a needless import and clutter. The adapter code should be tidied so it reads plainly, with no change in behaviour.

In the NewsAdapter constructor, HOApp.getInstance().getDisplayParams() is assigned to a local DisplayMetrics named mDisplayMetrics. Its only use is to read density into scale. The "m" prefix also makes it look like a field when it is a local. Reading density straight off the getDisplayParams() call removes the local and, with it, the need for the android.util.DisplayMetrics import.

I could instead keep the local and reuse it for widthPixels, which is read through a second getDisplayParams() call. But that would widen the change, and the titleWidth line already uses the inline style, so inlining matches it. The result must stay the same: scale still comes from density, and titleWidth and imageWidth are untouched. Since no logic changes, a test only needs to confirm that the adapter still builds with the same scale value. The other adapters get similar tidying in the same pass.